On the submit-order screen, tapping the pay-mode edit control opens a payment-mode chooser. That chooser has shrunk to about 104px wide, so labels like 全款支付 wrap one character per line. It should be wide enough to read, and picking a mode should close it.

The submit-order test already opens the flow dialog, checks its steps (定金, 验货, 确认收货) and dismisses it through rl_know. Nothing covers the payment-mode chooser that opens from tv_pay_edit, and that chooser has collapsed to roughly 104px. The dialog probably sizes itself from wrap_content or from a parent that measures narrow, so each option row takes the width of a single glyph. Whatever the layout fix ends up being, I want the test to state the user-visible requirement rather than one particular layout attribute.

After the click I take the chooser with ShadowDialog.getLatestDialog() and call settle() so the layout finishes. Then I assert that the first option row, rl_1, is at least 250dp wide, scaled by display density so the check holds on any density. A row width catches the one-letter-a-line wrap directly. Tapping rl_1 must dismiss the dialog, which also proves the row handles the tap. This should run before the address checks, while the screen is still in its initial state.